ButterKnife's click debounce flag can be left switched off by whichever test clicked last, so the next test's first click is silently ignored. Only the knowledge tests guard against this today, and new suites such as the class tests hit it too. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener holds a static enabled flag. A click turns it off, and a runnable posted to the looper turns it back on. If a test finishes before the looper runs that runnable, the flag stays false into the next test, and the next test's first click does nothing. KnowledgeTests already handles this in its setup by forcing the flag to true through reflection. That fix covers only its own tests, and the new class tests would need the same code again.

Copying the block into each suite would spread it around. AppTests.startServer is probably the one entry point every suite calls before it drives any screen, so I am moving the reset there and removing it from KnowledgeTests. startServer does not declare checked exceptions, so I am wrapping ReflectiveOperationException in an AssertionError. If the field is renamed in a later ButterKnife, the failure is then loud instead of silent. A test should check that a first click in a fresh suite triggers its handler even after an earlier suite ended on a click.